The codebase is hard to read because of cryptic names and small redundancies. OssUtils.upData is misspelled, and so are helpers like okHttpDownloadAPk, obtainPhotoType and obtainRp. Some locals carry throwaway names like bdl, flag, s, intent1 and appDir. Several SDK checks compare against bare numbers such as 24 and 23, and there are pointless toString calls and casts. This is a behaviour-neutral cleanup. Rename these to say what they mean and drop the noise, so later readers aren't misled and nothing changes at runtime.

In this activity, uploadPhotos copies ApiUrls.USE_OSS into a local final boolean and only branches on it, so the local adds nothing. It then calls OssUtils.upData, which is a misspelling of "upload". The upload helper is being renamed to upload, so this call site has to follow. Any other callers of upData elsewhere in the project also need updating, and I still need to search for them. Renaming is better than leaving an alias, because an alias keeps the confusing name around.

The smaller pieces are all equivalent rewrites. uploadedIds is already a String from sb.toString(), so calling toString() again before Log.d is redundant. onPhotoClick builds a Bundle named bdl. Calling it bundle reads better, and the keys "index" and "imagesPath" and the "data" extra stay exactly the same, so FullPhotoActivity receives identical data. The camera path checks SDK_INT >= 24 before using FileProvider. Build.VERSION_CODES.N has that value, so the named constant says the same thing more clearly. The FileProvider authority string and the URI permission flag stay as they are.

The risk to watch is rename fallout. Every reference to the renamed methods (upload, okHttpDownloadApk, obtainPhoneModel, obtainResolution) must compile, and a missed caller would only show up as a build failure. There is no reflection-style lookup by name here that I know of, but that is worth a quick search. A test isn't really meaningful for pure renames. A clean build plus a manual smoke test of photo upload with USE_OSS on and off, the photo viewer, and the camera capture on a device at API 24 or above covers it.